Our Robolectric tests carry two copies of the same small helpers. One copy finds the fragment currently shown in the main frame, and the other returns a list row scrolled into view. One copy lives in the admin screen helpers and another is private to the order-entry tests. The catalogue admin tests, and the schedule, staff and profile tests, use the admin copy. The waiter-side tests use their own. I want one shared version that every test suite uses, so a fix to how screens or rows are found lands in one place. The catalogue tests must keep behaving exactly as they do now.

The catalogue admin tests reach the app's current screen through `AdminScreens.screen(main)` and reach list rows through `AdminScreens.row(list, i)`. They do this everywhere: opening the articles list, finding an article row by name, waiting for `EditarArtigoFragment` in `form()`, and walking the wine path through `RestaurantMenuFragment`, `CategoryFragment`, `BrandFragment` and `ArticlesFragment`. They also use it when adding a brand through `AddBrandFragment`. The order-entry tests have private statics that do the same job. Their `screen` looks up the fragment in `R.id.frameMain` through the support fragment manager. Their `row` scrolls to the position, waits until a view holder exists for it, and returns its `itemView`. `AdminScreens` probably does the same thing, so there are two copies of identical logic.

The fix is to put `screen` and `row` in one shared place. `app.fragments.WaiterScreens` already holds `hasText`, and the order-entry tests import it from there, so that class is the natural home. The other home the code suggests is `AdminScreens`. But admin is the narrower case. Every test, waiter or admin, drives the same `MainActivity` frame, and the waiter helpers already sit in the app's fragments package. So the catalogue, schedule, staff and profile tests switch to `WaiterScreens.screen` and `WaiterScreens.row`. The order-entry tests drop their private copies of `screen`, `row`, `rowWithText` and `text` and take them from `WaiterScreens` through static imports.

In this file the switch is a plain swap at every call site. I have to be careful with the waits. Many calls sit inside lambdas passed to `WebServiceTestSupport.waitFor`, such as `screen(main) instanceof GerirArtigosFragment && listed(...)`, and those must keep checking the same condition. `row` throws `InterruptedException` because it waits for the view holder. `rowNamed`, the row-by-name helper and `form()` already declare that exception, so nothing around them changes. `rowNamed` still loops over `getItemCount()` and matches the text of the given `TextView`. The row-by-name helper still indexes through `GerirArtigosFragment.artigos`. The cast in the brand test, `(AddBrandFragment) WaiterScreens.screen(main)`, only works if the shared `screen` still returns the fragment in the main frame. That is the one contract this file depends on.

`AdminScreens` does not go away. The schedule, staff and profile tests still call `AdminScreens.openFromAdminMenu` and `AdminScreens.dialog()`, so only the screen and row lookups move. Whether `AdminScreens.screen` and `AdminScreens.row` get deleted or kept as thin wrappers still needs a look at the remaining callers. If anything still uses them, deleting them now would break compilation. The order-entry tests no longer need the `ViewGroup`, `TextView` and `Fragment` imports, and the staff tests no longer need the `TextView` import. Those unused imports should go.

One edge case matters. The shared `row` has to keep the scroll-then-wait behaviour for rows that start offscreen, such as the far end of the weekly schedule or of the article list. If it only read already-bound holders, those rows would come back null. I should also make sure the employee path still works. That test logs in as a plain employee, taps the articles tile on whatever screen `screen(main)` returns, and then expects `GerirArtigosFragment`.

Since this is a refactor of test support, no new test is needed. The existing suites have to pass unchanged. For the catalogue tests that means adding a new article, adding a catalogue wine, adding a brand with its photo, and the employee view without admin buttons. The schedule, staff, profile and order-entry tests must pass too, which shows that the single `screen` and `row` serve both the admin and the waiter flows.